SqlCipherHelperImpl extends a base class and takes a listener whose names (b_2, f_2) are unclear and say nothing about their role. It should build directly on DBFlow's SQLCipher open helper and database helper listener, so the database setup is readable and matches the library's API.

Right now SqlCipherHelperImpl imports database.b_2 and vd.f_2, takes a DatabaseDefinition plus an f_2 listener, and passes both to the b_2 constructor. Since it already uses DBFlow's DatabaseDefinition, b_2 and f_2 probably play the roles of SQLCipherOpenHelper and DatabaseHelperListener. Readable DBFlow adapters such as AutoTextRecord_Table and RecentProduct_Table are arriving alongside, so this helper should use the library types too. I prefer switching the imports and supertype over keeping the unclear classes behind an alias, because an alias still hides what the helper depends on.

The constructor's listener parameter type changes, so whatever builds this helper, probably a DBFlow open-helper factory or config, still needs a look to confirm it passes a DatabaseHelperListener. If b_2 and f_2 end up unused, they can go. The key override stays untouched; its KDoc warns that changing it leaves old databases written with the old key. A test should open a database created before the change through the new helper and confirm existing rows still read back.